Face firework explosions (the line, burst and particle-head renderers) go missing for some nearby players. Players at moderate distance from the burst, inside the range we send to but beyond the game's normal particle cutoff, get nothing. The effect should show up for every player we target, the same as for players standing close to it.

In FaceLineRenderer each call to level.sendParticles passes false as the first boolean after the particle type. That covers the interpolated segment points, the FIREWORK midpoint sparks and the colored dust anchors. That argument is the force/override-limiter flag. With it false, the server's own distance check in sendParticles drops the packet for any player past the game's default 32-block limiter, even though we have already picked that player as a recipient. The test comment says the recipient radius is 64 blocks, so anyone between those two distances gets nothing.

The fix is to pass true for that flag at every call, so our own recipient selection decides who gets the particles. The alternative would be to shrink the recipient radius to match the game limit, but that would throw away the range we chose on purpose. I leave the second boolean false. The same flag is flipped in FaceBurstRenderer and FaceParticleRenderer so the three renderers behave alike. Forced particles probably also render at a longer distance on the client, which is the point here.

The test should add a player at about 45.5 blocks, inside 64 and past 32, and assert that it receives the same number of particles as the close player. The player at 200 blocks should still receive none, which shows the recipient filter still caps the range.